The static fields that GravityService shares with the views and settings screens have names that don't say what they hold. gravityX and gravityY are really tangents of the XY and XZ threshold angles. absRatioXY, absRatioWY and absRatioWX are absolute ratios of accelerometer axes, and the "W" in two of them means nothing. accelerationX2 and accelerationY2 are just the latest raw X and Y readings. I want these renamed to say what they hold, with no change in behaviour.

In PhoneXYgravityView, onDraw takes atan of three GravityService statics to get pitchAngle, rollAngle and baseAngle. It then turns baseAngle into a full 0..2π directionAngle from the signs of accelerationX2 and accelerationY2. In GravityService those ratios are |y|/(|z|+0.001), |x|/(|z|+0.001) and |x|/(|y|+0.001), but they are named absRatioXY, absRatioWY and absRatioWX. That leaves the reader to decode the names against the sensor handler. The trailing 2 in accelerationX2 and accelerationY2 is unclear too. gravityX and gravityY hold no gravity component at all. They are tan of the XY and XZ seekbar angles.

I'll rename in place rather than wrap the values in getters or a holder object. The fields are public static and written from several places: the sensor callback, reloadSettings, and the seekbar listeners in the main activity. A pure rename keeps every read and write where it is and carries no risk of changing behaviour. The new names are absYOverZ, absXOverZ, absXOverY, accelerationX, accelerationY, xyAngleTan and xzAngleTan. In this view only the three atan inputs and the sign tests in the four quadrant checks change. The arithmetic and the comparison directions stay exactly as they are.

Everything else that touches these fields has to follow. That means landscape(), the lying-on-table check, reloadSettings, both seekbar listeners, and the ActivityMainTest assertion on gravityX. While in the setting views I'll rename the local rectf to arcRect as well. The existing test's tan(30°) check on the renamed field is enough. Any other reference left over is a compile error, not a silent bug.